On a landscape phone screen, the converter's input and result rows don't fit properly beside the number keypad. The from/to fields and their unit spinners get squeezed, clipped or overlapped by keys, so a user can't see or use a whole row. In landscape, each input and result row should show at full natural height and sit clear of every keypad key. It matters because the app should stay usable when the phone is turned sideways.

The current landscape test only runs under a bare "land" qualifier. It checks that typing "1" with units 4 and 3 selected gives "1,000", that ll_enam_output is visible, and that the list has no adapter. None of that says whether the rows actually fit on a real landscape phone. I'm pinning a concrete screen, w640dp-h360dp-land, so layout happens at a realistic size. For editTextFrom, spinnerFrom, editTextTo and spinnerTo, the test should require three things. The visible rect from getGlobalVisibleRect must cover the view's full height, so nothing is clipped. The laid-out height must equal the height measured with UNSPECIFIED specs, so nothing is squashed. The view must not intersect any keypad key, key_0 through key_9 plus dot, minplus, del and cancel. This tests the user-visible result instead of layout internals, so the landscape layout can be restructured freely.

Once the landscape layout changes, linearMulti probably no longer exists there. The launcher's dump code must null-check it before reading its visibility. The launcher also gets a "rotate" action that flips between +land and +port and recreates the activity, which makes orientation changes easy to exercise by hand. The test needs the Rect import. I'm dropping the ll_enam_output and null-adapter checks because they tied the test to the old landscape structure.